In the Storage pane's games folder row, the pill that should open the folder picker at the current folder does not line up with the click path that fires it. That path is the one that also guards against a running sync. The click callback takes an untyped value and parses a string into a Uri, so the picker may never open at the folder. The pill should open the system picker at the folder's uri.

Today the `choose` ClickAction in gamesFolderRow is a Function1. It takes an Object, parses it as a String into an android.net.Uri (or passes null), launches the picker and returns Unit. Its caller, BoundLambda kind 21, is becoming a hand-off to CommandTask kind 21. In that path the callback is the picker opener that receives the folder's uri, and ClickAction's interface now declares `open(uri)`. So the anonymous class here has to implement `open(android.net.Uri)` and call `picker.launch(folder)` directly. Keeping the string parse would be wrong: if the value is already a Uri, the String cast probably fails.

A null folder should still reach `launch` as null, which the direct pass-through preserves. I also want the doc comment to say that the first pill goes through BoundLambda kind 21 and is not available while a sync runs. A test should check that tapping the pill with a folder set launches the picker at that folder's uri, and that it does nothing while a sync runs.